Two test classes each build their own 50 px square around a corner's touch centre to count label pixels. LordeRenTest builds it from raw x/y floats, and TigerAppShortCutTest builds it from a corner object. The two copies can drift apart. I want one shared definition of "the area where a corner's label is drawn" that both tests use, so that the label checks measure the same region everywhere.

Right now LordeRenTest has a private around(x: Float, y: Float) that returns a Rect 25 px out on each side of the point. Its caller passes corner.mCenterX and corner.mCenterY, then counts WHITE pixels in that Rect. TigerAppShortCutTest has its own private around(corner: TigerCheckInteractiveArea) that computes the same Rect from the corner directly. The duplication is the problem: the 25 px margin is written twice, and nothing keeps the two versions in step. WatchHost's companion already holds the shared test helpers, such as Bitmap.count, idle and prefs. So the natural home for around is there, next to count.

I'm choosing the corner-taking signature over the x/y one because every caller already has a TigerCheckInteractiveArea in hand, and it reads better at the call site. WatchHost will need an import for TigerCheckInteractiveArea. Both test files then drop their private versions and import WatchHost.Companion.around. TigerAppShortCutTest should also lose its android.graphics.Rect import, which probably nothing else there uses. The Rect bounds must stay exactly as before, centre ±25 after toInt truncation, so that existing thresholds like "> 10" white pixels still hold. The tests already cover this: the current label-pixel assertions should pass unchanged.